Two things go wrong when moving between screens. First, a premiere found through Search opens in the product screen as if it were an ordinary film, so it is not handled as a premiere. Premieres carry an HBL product code. Second, pressing Home from the channel grid should show the latest films. Instead the home list keeps the channel sort order that was set when the grid was opened. Both should behave like the other routes into those screens, and each needs a test so it does not regress.

In ProductAdapter, the click on a search result always calls app.setPlaylistName("0") before starting ProductView. That marks every result as a film, including premieres like Loktak Kumsi whose code contains HBL. The fix is to derive the mode from the product code: "1" when the upper-cased pcode contains "HBL", otherwise "0". I'd rather read it from the item than carry a separate flag through Search, since the code is already on each row. Elsewhere in the app the download menus in ProgramListAdapter and FilmListAdapter4 need to set "1" plus the account name, and FilmListAdapter5 needs to set "0". That way a stale mode from an earlier premiere doesn't leak into a film download.

TvChannelContentList's menuHome handler starts MainEndlessRecycle but leaves the sort order at "channel". So the home list probably asks for channel content. Setting app.setSortOrder("latest") right before starting the activity fixes it at the source. MainEndlessRecycle could be made to ignore "channel", but other callers may rely on that order.

For tests, the search test types "loktak" and expects exactly one suggestion, "Loktak Kumsi-Premiere". It picks that suggestion, taps the first row, and asserts that ProductView starts with playlist name "1" and player title "HBL201". The home test presets "channel" the way the home screen would, then triggers menuHome and checks that MainEndlessRecycle starts. Building that activity from the intent should send a readProductDetails_custom request with type=latest, and the first film should be "Thawanmichak Horror".